The conference "running" presenter is out of step with the shared presenter base class and several conference listener and helper APIs that the rest of the project now uses. It still extends the old base, refers to the view under its old field name, and overrides callbacks under old names and signatures, so it no longer fits the surrounding code. Other presenters are already being moved across. I want this presenter aligned with those current APIs so it builds and keeps behaving exactly as it does today. That covers visibility, release on end, waiting-room toasts, recording, whiteboard and subtitle handling.

ConfRunningPresenter extends BasePresenter<AlertContract.View2> and reaches its view through mProxyView everywhere. It uses that field for the activity in onStart, for registering and unregistering the fullscreen broadcast receiver, for release and setVisible on state changes, for building RunningMemberStateCenter from alertView, for posting audio state, for showAlert, hide, bindSession, setRecording, and for the subtitle dialog. It also implements ConfInfo.StateListener through onStateEvent reading e.type. It implements IConfSession.AudioListener through onAudioType. It takes a nullable session in onSessionChanged and checks host status with ConfRoleUtils.isSessionHost.

The need is a migration, not a bug fix. Presenters are moving to BasePresenter3, and TeleConfMemberSearchPresenter is being switched the same way. The view field on that base is mView, not mProxyView. The listener contracts have probably also been renamed: the state callback becomes onStateChanged with a stateType field on the event, and the audio type callback becomes onAudioTypeChange. The session callback probably now passes a non-null IConfSession, and the host check for cloud recording is expected to go through CloudRecordLayoutMapper.isSessionHost. I should confirm each of those signatures against the interfaces before relying on them, since a mismatched override name would fail to compile rather than silently not fire.

I'll keep this to a mechanical rename, not a restructuring. Every place that used mProxyView gets mView, with the same null handling it had. Where the code used a safe call (the activity lookup in onStart, setVisible in the state handler) it stays a safe call. Where it dereferenced directly (release, showAlert, hide, bindSession, isVisible, the broadcast manager) it stays direct. Tightening or loosening null handling here would change behaviour in a change that is meant to be behaviour-neutral. For the same reason I keep the session field nullable even though onSessionChanged now receives a non-null value. The rest of the class reads session? widely, and GrayFeatures.isAnnotationEnabled still takes this.session.

The edge cases I care about are the existing state rules. Ended with sessionReused false must still release the view and return. Ended with a reused session must fall through and only hide. States other than Running and Calling hide the view. Calling makes it visible without the Running setup. The waiting-room toast still needs all three conditions: a WaitingRoom state type, room availability, and the tip not already showing. isCloudRecording must still return false for a non-host even while recording, so CloudRecordLayoutMapper.isSessionHost has to mean the same thing ConfRoleUtils.isSessionHost did. That is worth a look at its implementation.

Other code moves in step: BottomControlBar's host check, several XyCallActivity dialog setters, FloatWindowManager3's permission helper, and VirtualBgEffectFragment's executor. This file only needs its own references updated. The empty onAudioTypeChange body stays empty, and onStateChanged for RecordService keeps its two-argument form. That overload now sits next to the new single-argument ConfInfo onStateChanged, so I need to make sure both resolve to the right interfaces.

A test should pin down the visible behaviour through the new base. It should check that a Running state calls setVisible(true) on mView, and that Ended on a fresh session calls release while a reused one hides instead. It should check that a WaitingRoom state event shows the toast only under all three conditions, and that the whiteboard keys trigger bindSession. It should also check that the subtitle dialog appears only while the view is visible and subtitles are off, and that the recording indicator updates only while visible.